On the confirm-order screen, a shopper can choose a pickup store, for example 云栖老街门店, and then pick a delivery address. Once they return from the address picker, the store they chose should still be selected, and its name should still lead the time line. A store choice that is silently lost or replaced makes the order go to the wrong place. This case needs a regression test so it stays fixed.

The existing pickup test in MallPickUpTest opens the time sheet, takes the first time offered and confirms. It then checks that viewModel.vgsId is 2 and that tv_time starts with "云栖老街门店". It never goes on to choose an address. The address result is probably handled in MallConfirmOrderActivity's result callback, and that handler likely re-runs the store or delivery setup, which would overwrite vgsId and the tv_time text. I still need to read that handler to confirm this and to see which fields it touches. The fix belongs there. An address result should update only the address, and vgsId and the time line should be left alone when a store is already set. I don't want to restore the store afterwards, because that would hide the reset rather than remove it.

For the test I'll extend the same flow rather than write a new setup, since the bug only appears after a store has been picked. After the existing checks I call addressClick on the screen and grab the started intent through shadowOf(screen).nextStartedActivityForResult. I then feed back RESULT_OK with an "address" extra holding a UserAddressBean, using id 901 and a Hangzhou street. The same two assertions then have to hold again: vgsId is still 2 and tv_time still starts with the store name. Repeating them makes the point directly, which is that the address choice leaves the store as it was.